The push-message activities and receivers are full of leftover logging stubs. They build strings, fetch AppSession.logger and run empty instanceof checks, and nothing uses the results. This clutters the delivery paths and hides the real logic. The stubs should go, and push handling should behave exactly as it does now.

In VivoPushMsgActivity's onCreate, the code builds a log string from the bundle with Objects.toString and reads AppSession.logger into a local. It then runs `if (AppContextHolder.getSession() instanceof AppSession) {}` with an empty body. The same three-line pattern repeats after the PushMessage is built, where pushMessage.toString() produces an unused jsonString. None of these results is read, and the real session lookup and instanceof guard follow just below. I am deleting these blocks along with the Logger2 and Objects imports that only they use. AppSession stays imported because the real guard needs it.

I could route the strings through the logger, but nothing here shows what Logger2 offers. Deleting the stubs is the smaller and clearer step. The Xiaomi, Oppo, Huawei receivers and activities and VivoPushManager carry the same stubs and get the same cleanup, except that XmMessageReceiver keeps the miPushMessage.toString() log string in onNotificationMessageArrived. In each file I drop any import that is left unused. The removed calls are probably free of side effects: a getter, toString, and a session read. A test should pin down that delivery is unchanged. A null bundle still skips delivery, a non-AppSession session still drops the message, and a valid bundle still reaches the push manager.